The public method on BillingManager that re-queries owned purchases is misspelled `queryInventorAsync`, and so is its error message. Callers have to reproduce the typo. I want it spelled `queryInventoryAsync` everywhere, matching the IabHelper call it wraps, so the API reads correctly and can be searched.

BillingManager exposes `queryInventorAsync`, which wraps `mIabHelper.queryInventoryAsync(this)`. It complains if another async operation is in progress or if a NullPointerException occurs, and that complaint message repeats the misspelling. Inside the class it is called from the broadcast-received handler and from the purchase-failure path when the response code is 7 (item already owned). Outside the class, PartnerElex's `doGameStart` calls it through `appBillingManager`. The typo is only in the name and the complaint text. The behaviour is fine.

I'm renaming the method rather than adding a correctly spelled alias and keeping the old one. An alias would leave two entry points for the same thing. Since the method is public, I still need to search the project for any other callers, including reflection or JNI string lookups that use the old name. The two internal calls and the one in PartnerElex have to change along with the declaration. The complaint text gets corrected too. The method body does not change, so a test only needs to confirm that everything compiles and that inventory still gets queried on game start, on broadcast, and after an already-owned failure.